The cover-loading code in RecommendAdapter calls the image library through short, unclear names such as f_2, b_2.g, p, s and H. Nobody can tell at a glance that it loads a book cover from a URL with a placeholder. These calls should use the library's real, readable API. The behaviour must not change: the same cover URL, the same placeholder drawable per branch, the same target view.

Today each branch of the bind logic builds an image request with b_2.g(view).p(url).s(drawable), casts the result to f_2 and calls H(view). The same pattern appears in the sibling adapters and loaders that change alongside. There it maps onto Glide.with, load, placeholder and into, with RequestBuilder as the builder type. The media branch uses default_pubushow_cover from the com.caldenor.prisaria R class. The plain branch uses R.drawable.default_book. I keep each pairing exactly as it is and only rename the calls, so the behaviour stays the same. I also keep the explicit RequestBuilder cast the code already has, to match the other files rather than restructure it.

The shared Glide.with(view) context choice stays the same, which keeps request lifecycles tied to the fragment or activity that holds the view. The visibility toggles around the load stay untouched. The call order stays load, then placeholder, then into. This is a rename only, so there is no new edge case. An empty or null coverUrl goes to Glide just as before. A test should bind one media book and one regular book and check that the right image view gets the request with the matching placeholder.